The resource transformation code in app.media3, including the MultiTransformation chain, is typed against an opaque class named c_2 from a package named U1, not Glide's own Resource type. It should use Glide's Resource type, so transformations and decoders are readable and interoperate cleanly with Glide-based code.

Right now MultiTransformation.transform takes and returns c_2, imported from U1. It threads c_2 values through each ResourceTransformation in turn. The ResourceTransformation and ResourceDecoder interfaces in the same package also use c_2. Elsewhere in the code base the same kind of unclear names are being swapped for Glide and FlexibleAdapter types. So the fix is to type this file against com.bumptech.glide.load.engine.Resource as well, to match the interface it implements. I can't fix this file alone, because its override has to match the ResourceTransformation signature. Both change together, along with ResourceDecoder.

The loop logic stays as it is. Each output feeds the next transformation. An intermediate result is dropped only when it is non-null, is not equal to resourceIn, and is not equal to the result just produced. I'm using the raw Resource type, not Resource<T>, which matches the interface and avoids generics churn. A test should check that the input and the final result are never released while intermediate results are.